In the paged case list, a case that keeps its id but gets a new name, image or creation time goes on showing the old values, because the list does not treat it as changed and never redraws that row. Rows standing for placeholders that have not loaded yet can also keep the text and picture of whatever case last filled that recycled view. The list should always show each case's current name, image and time, and rows not yet loaded should appear empty.

The adapter's DIFF_CALLBACK answers both areItemsTheSame and areContentsTheSame by comparing ids, and the doc comment even states that a case whose name, image or time changes under the same id is treated as unchanged. So when a new page list arrives, DiffUtil sees matching ids, reports no content change, and the bound row keeps its stale title, picture and formatted time. In onBindViewHolder, getItem can return null for a placeholder. The code then skips the image and text setup but still wires the click listener, so a recycled holder keeps the previous case's content.

The fix for the first problem belongs in areContentsTheSame. Id stays the identity test in areItemsTheSame. Content equality compares exactly the three fields the row displays: getName, getImage and getCreatetime. I use ObjectUtil.equal so null names or images compare without throwing. I would rather not rely on a CaseModel equals, since I have not checked that one exists that covers these fields, and comparing only the displayed fields avoids rebinding for changes nobody sees. For placeholders I add an else branch that clears the row: displayImage with a null URI through ImageLoader, and empty text in titleView and createdTimeView. Both comments change to describe the new behaviour. The click listener is set for both branches, so I still need to check that it handles a null case.

A test should submit two lists in which one case keeps its id but changes its name or time, and check that the row shows the new text. It should also bind a null placeholder into a holder that was used before and check that the title and time are empty.